When a player submits a missing-purchase ticket and then answers "no" to the auto-reply's "did this help?" prompt, nothing checks that the ticket stays open for a human agent. We want coverage proving the screen closes with the finish-ticket tip and that the ticket on the server shows the player's negative confirmation and an unreplied state, so it is not silently resolved.

The existing screen tests open the support container and check which fragment lands in `fl_content`. None of them drives the auto-reply feedback path. After a missing-purchase submission, the chat fragment shows the `rl_ifhelp` prompt. Pressing `bt_no` should start the next activity carrying a `tip_info` extra equal to `finish_ticket_tip`, and should finish the container. Just as important, the backend should record that the player rejected the auto-reply. My plan is one end-to-end test. It opens the screen for `FAILED_LOADING_SENCE`, fills in the email and the first dynamic field, submits, waits for the chat fragment's help prompt, and taps no. Then it waits for the started activity and for `isFinishing` before it reads the extra, because these steps are asynchronous.

Checking the UI alone would miss the important part, so the test should also load the ticket detail through the ticket model's `loadTicketDetail`. It should use the `ticketId` that the chat fragment receives in its arguments, not a fresh ticket from `newTicket`. The test should pin `getConfirmState()` to 2 and `getState()` to "Unreplied". Those values are what I expect a "not helped" answer to produce, and it still needs a look whether the server really maps them that way. No production code needs to change for this test.